When the device sends a lose-check request whose completed count equals the image file's total slice count, the Sol2 image task ignores it and logs a warning. A count equal to the slice count is legitimate and should be acted on. Only counts strictly above the slice count should be ignored.

In Sol2ImageFileTask, the lose-check handler reads maxPacketNumber from nandImageFile.getSliceCount(). It warns and returns whenever that value is less than or equal to rsp.getCompleteSliceCount(). So a device reporting exactly all slices complete is treated the same as one reporting an impossible count, and the request is dropped. Equality is a valid state that the rest of the handler should process, probably to move on or finish the transfer. Only a count above the total is nonsensical. I will tighten the guard to a strict less-than. The warning text now says "大于等于" (greater than or equal), so I will change it to say only "大于" (greater than).

The Nor V2 task has the same guard, so I will make the same fix there and update its method comment. The code after the guard still needs a look: with equality it must not index past the last slice. A test should feed a completed count equal to the slice count and check that it is handled. It should also check that a count one above the slice count is still ignored with the warning.